Every place that strips HTML from titles and text passes a bare 0 as the flags argument to `HtmlCompat.fromHtml`. This includes the widget item mapper and the home news, hero video and videos detail screens. A reader can't tell which parsing mode that is meant to be. The calls should state their mode by name, so the intent is clear and stays consistent, with no change to what users see.

Today each call in `WidgetItemMapper` decodes HTML with `HtmlCompat.fromHtml` and a literal 0, then usually applies `toString().trim()`. The same applies to the share and title code in the home fragments. This covers the title with its social-title fallback, the item text and title, and the trending short title. The 0 is the value of the legacy mode, so the behaviour is right, but the number hides that choice and probably draws lint warnings about magic flags. I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY` everywhere instead. It has the same value, so the output is identical.

The other named mode the API offers is `FROM_HTML_MODE_COMPACT`, but I won't use it. It puts fewer line breaks between block elements, which would change how multi-paragraph `item.text` renders and would quietly change behaviour. A shared helper wrapping fromHtml-to-trimmed-string would cut the repetition. However, `HomeVideosDetailFragment` doesn't trim `seriesTitle`, so a helper would need care, and I'm keeping this a rename-only change. The null fallbacks to "" and the trimming stay exactly as they are.

A test on the mapper should pin down the current output:
- entities are decoded and tags are stripped;
- `socialTitle` is used when `title` is null;
- multi-paragraph text keeps its line spacing;
- empty input still gives "".